When a download request carries a file id without the download prefix, or has no fileId header at all, the download servlet does not return the usual error body. Only FileTransferException gets reported that way. Clients should get a proper error body naming the actual exception for these bad ids too.

Right now the download servlet wraps TemporaryFileRepository.getDownloadFile(fileId) in a try that catches only FileTransferException. The repository throws NullPointerException when the fileId header is missing and IllegalArgumentException when the id lacks the download prefix. Those escape the servlet, so the client gets a container failure rather than an error body with the exception flag set. I'll widen the catch to Exception and send every failure through ExceptionHandler.createServiceException and setServiceException. Listing each runtime type separately would miss whatever else the repository starts throwing later. I'll also update the comment so it says these cases now produce an error body.

The error body has to be correct even if the response commits while it is being written. In BaseFileTransferServlet, the content type and exceptionFlg header must therefore be set before marshalling, or they get lost once the buffer flushes. A test should request a download with an id starting "U" and expect a ServiceException carrying IllegalArgumentException. It should run with a small output buffer so the response commits early.